The recap code is hard to follow because several fields on the recap manager have names that don't match what they hold. A flag called "loading" actually means the video tab is selected. "selection" holds the target language code. Two "poll" timestamps are really the start and end of the recap window. The HTTP helper and the history store are named as if they were player components, and the voice lists are called "history". In the processing task this leads to things like passing a "gender" that is really a language. Every such field and its uses should carry a name that says what it is, with no change in behaviour.

Right now `RecapProcessingTask` branches on `p.isLoading`, and when it is true it calls `generateVideoRecap` with `p.selection` among its arguments. Otherwise it takes the audio path. That path copies the video to cache and cuts an MP3 with ffmpeg. The cut uses a window from `p.lastPollTimeMs` to `p.pollStartMs`, and only when `pollStartMs > 0`; otherwise the whole file is converted. It then sends the audio through `p.previewPlayerScope.requestTts`, passing a local called `ttsGender` that is really `p.selection`. None of these names says what the value is. `isLoading` is set true by the video tab's click listener and false by the translation panel's. The field comment on `selection` calls it the target language code, with "" meaning no translation. `pollStartMs` is written by the player listener as the clip duration. `previewPlayerScope` is an `HttpRequestHelper`.

The trouble is naming, not logic. Each misleading name invites a wrong reading. Someone seeing `isLoading` gate the video branch would assume a progress state. Someone seeing `ttsGender` passed to `requestTts` would assume the fourth parameter is a gender. I want the names to match the comments already on the fields. So `isLoading` becomes `videoTabSelected` and `selection` becomes `targetLanguage`. `lastPollTimeMs` and `pollStartMs` become `recapStartMs` and `recapEndMs`. `previewPlayerScope` becomes `apiClient`, `audioPlayerHelper` becomes `historyStore`, and `ttsHistory` and `recapHistory` become `microsoftVoices` and `geminiVoices`. The local `ttsGender` in this task becomes `ttsTargetLang`. I'd rather rename than keep the old names with more comments. The comments are already there and the names still mislead at every call site.

Because these are `@JvmField` properties, the Java side touches them directly. The `MainActivity` reset of the recap window and the `PlayerListener` that writes the clip length both need the new field names. So do all Kotlin users of the HTTP helper: job polling and status fetch, the upload, voice loading and deletion, and history download. The tab listeners that flip the video flag, and the scene builder in the manager that falls back to the window end, change as well. The comment in the processing task describing the ffmpeg window should use the new names too, with the same 5000 and 12000 example. I'll probably also want to check that no reflection or serialized state refers to these field names, since a rename would quietly break that.

Behaviour must stay identical. The branch condition keeps the same value, only under a new name. The window test is still "end greater than zero", the start still divides by 1000, and the duration is still end minus start. Argument positions in both `requestTts` calls and in `generateVideoRecap` are unchanged, so the target language still lands in the same slot. The temp audio is still deleted after the request returns. The placeholder sentence is still sent when no audio was extracted.

One edge worth keeping in mind: the window start is always reset to 0 in `MainActivity`. If nothing else sets it, the cut always begins at zero. The rename doesn't touch that, and I shouldn't quietly change it here.

A test should pin down the routing and the values, since those are what a rename could break. With the video tab flag true, the task should call `generateVideoRecap` and pass the target language through. With it false, a window of 5000 to 12000 ms should produce `-ss 5.0 -t 7.0` in the ffmpeg command. An end of 0 should produce the unclipped command. The target language should reach `requestTts` in the same argument position as before.